The design system's call components, buttons and spacing tokens have been reshaped, and the conference call screen's control bar and failure actions still use the old parameter names and token casing, so the call feature no longer builds against it. Bring the control bar (mic, camera, audio route, more, hang up) and the failure actions (retry, leave) in line with the current design system API. Keep labels, accessibility text, click intents, test tags and active states as they are, so tests and screen readers keep working. The "more" button no longer needs its indicator dot.

Today ControlBar builds four AppCallControl buttons and one AppEndCallButton. Each receives a resolved string through a parameter named label, and that string is really the accessibility description for an icon-only button. The "more" button also passes hasDot = state.hasMoreActions to show a small dot; an inline comment explains that the dot depends on that flag while the icon stays the same. FailureActions lays out a Column with AppSpace.S4 and AppSpace.S3 for padding and spacing. It then shows an optional Retry AppButton and a Leave AppButton, and each of those passes its text through label.

What needs fixing is that the design system these components come from has moved on. Other screens in the same feature show the new shape: spacing tokens are lower camel case (AppSpace.s1 through s4), AppButton takes its visible text as text and its icon as icon, top bars use onBack and backDescription, and notices use icon and action. This file still uses the old names, so it has to follow. On AppCallControl and AppEndCallButton the name contentDescription states plainly that the string is accessibility text, not a visible caption. I'm passing the same resolved strings through it, so TalkBack keeps announcing the same text.

I'm renaming at the call sites rather than adding compatibility overloads or aliases in the design system. A shim would keep two names alive for the same thing, and the other feature files are being moved to the new names anyway. I'm not changing what each control does: every remember(onIntent) lambda stays as it is, along with the active flags (!state.micLooksOn, !state.cameraLooksOn, state.incomingAudioMuted), the icon choices and every testTag.

The dot on the "more" button goes away. I'm dropping hasDot and the comment that described it, because the comment would otherwise describe something that no longer happens. state.hasMoreActions is then no longer read here. I still need to check whether anything else uses it. If nothing does, it is a candidate for cleanup in the state and reducer, but that belongs elsewhere and I won't touch the state shape here.

The failure actions keep their structure. Retry appears only when retryable is true, and Leave always appears with the Secondary style. Leave still sends HangUp and still carries the conference_call_hangup tag it shares with the end-call button. That shared tag is intentional, because the two never appear at the same time. The FAILURE_BOTTOM constant is unchanged; only the AppSpace tokens around it change case.

For tests, the UI tests that find nodes by conference_call_mic, _camera, _audio, _more, _hangup and _retry should pass unchanged. It would help to confirm that each control's content description still matches its string resource, for example the on/off camera string depending on cameraLooksOn. A test should also check that Retry is missing when retryable is false and present when it is true. Any test or screenshot that expected the dot on the "more" button must be updated, because it should no longer appear whatever hasMoreActions says.